String-FID transactions send no request body at the moment, because the input-data builder returns nothing. They need to send real SFID input built from the input blocks. Follow-up ("next") requests also have to carry the continuation flag and key, so that paged results can be fetched.

Right now `getStringFIDInputData()` in `BaseDataProc` returns null, so any transaction that uses the string-FID format sends no input at all. The parser package already has `DataParserFID`, which takes the data proc. I want a single place that builds the SFID buffer from the proc's blocks. The no-argument method should then call an overload that takes a continuation flag byte and a key string. The parser is configured with the flag and key, converts the data to SFID, and hands back its buffer.

For a first request the defaults are flag 0 and an empty key, probably meaning "no continuation." I'm not passing null, since the parser's handling of a null key is unknown. Subclasses such as `MVTranDataProc` can then override the no-argument method and supply their stored continuation values on a next request. A test should check two things: the first request produces a non-null buffer built with flag 0 and an empty key, and a next request embeds the supplied flag and key.